Three Robolectric selection-screen tests each repeat the same @Before/@After boilerplate. That boilerplate starts the tour backend through SelectionScreens.setUp() and stops it in tearDown. The app-and-backend setup should be declared once and reused, with the teardown guaranteed. Each test class should then carry just the tests themselves.

Today MansionSelectionActivityTest, DownloadToursPopupActivityTest and SelectionHomeActivityTest each keep a TourBackend field. Each assigns it in setUp from SelectionScreens.setUp() and calls mBackend.stop() in tearDown. SelectionScreens.setUp() marks billing as purchased for the test, starts TourBackend on port 8765, grants permissions and waits for init. The pairing of start and stop therefore lives in every test class, and a new test could easily forget the stop and leave the port bound. A JUnit ExternalResource fits: before() does the current setup sequence, after() stops the backend it started, and each class declares one @Rule field. I would rather nest it as SelectionScreens.Host than add a base class, because the tests then need no inheritance and keep the find helpers alongside.

The three classes drop their After/Before imports, the backend import and the field. MansionSelectionActivityTest keeps its mActivity field. One edge case: if start throws, after() probably is not reached, which differs from today's flow, where tearDown still runs. The tests themselves pin this down: they should pass unchanged, and running them in sequence should show the port is released between classes.